The overlay class that screens use to hide their content until a login or identity check finishes is called DataStore. That name suggests storage, not an overlay. Each host names its field differently (verifyView, filterHelper, loadingHelper, dataStore, dropDownHelper). Several hosts also match the returning result against a bare 156 in onActivityResult. A reader cannot tell what the object is for or where that number comes from. The wanted outcome is the same behaviour, expressed so that the class, the fields and the request code read as one verification overlay everywhere.

In the interview list screen, initView checks UserSession.isVerifyPassed(). If the check passes, it calls loadChooseData. If not, it builds a DataStore over flContent and keeps it in verifyView. onActivityResult then waits for RESULT_OK with requestCode 156, calls verifyView.remove() and loads the choose data. Nothing is wrong with that flow. The trouble is naming. The class is named after storage but acts as an overlay. The 156 is a magic number that probably has to match whatever request code the overlay uses when it launches the verification screen. If that link is only implied, either side can drift.

I could add a local constant in each activity. That would spread the number further. I would rather rename the class to LoginVerifyOverlay and give it a public REQUEST_VERIFY constant, so every host compares against the class's own code. The overlay's internals probably need to launch with that same constant. I still need to check how it starts the activity today. In this file the field becomes verifyOverlay, the import changes and the Javadoc changes. The guard stays as it is: verifyOverlay.remove() runs only on the RESULT_OK plus REQUEST_VERIFY path, and the field is still null for users who were already verified.

Every other user has to move in the same pass: the recommend-resume and company-info activities, the post-center and bought-resume fragments, and more. They call different methods (dismiss, hide, clear, reset), and those methods have to keep their names. A test should pin down that REQUEST_VERIFY still equals the code the overlay launches with. It should also check that a RESULT_OK return removes the overlay and triggers the data load.